The user videos test checks only that the player is handed the video's URI. It never checks that the server actually answers that address with a video. A wrong or broken media link could still pass. The test should confirm the played link really serves an MP4.

At present, playAVideoAndShareItsLink in UserVideosActivityTest clicks the thumbnail and opens VideoPlayerActivity. It then asserts that the VideoView's URI string equals the expected movie. That only proves the app passed some string along. If the path points at nothing on the test server, the test still goes green. The MainActivityTest is gaining a package-level static helper, servesVideo. It opens an HttpURLConnection to the URL, expects a 200 response and a "video/mp4" content type, then disconnects. I plan to reuse that helper instead of writing a second HTTP check here.

The helper throws checked exceptions, so the test method has to declare throws Exception. I call it with movie right after the URI assertion, before the back navigation, so the player state is still valid. This depends on the test server routing that path to a video file. If it doesn't, the test should fail, which is the point. I probably need to confirm that movie is an absolute server URL.